When a user taps Scan on the BluCon connect page and then denies the location permission prompt, the app still starts a Bluetooth LE scan and shows the "please wait" progress dialog, as if permission had been granted. A denial should leave the page idle, with no scan running and no wait dialog, so the user is not stuck waiting on a scan that cannot work.

Right now onRequestPermissionsResult in BluConConnectFragment only checks that requestCode equals REQUEST_CODE_PERMISSION_LOCATION. Any result for that request, granted or denied, then starts the scan and shows the wait dialog, mirroring the pre-API-23 branch of startScan. The comment above that check even describes this as intended. The fix is to also require a non-empty grantResults whose first entry is PERMISSION_GRANTED, and to reword the comment so it says a denial starts nothing. I check the length before indexing because a cancelled permission request can deliver an empty results array, and reading index 0 of it would throw. I'd rather gate this one callback than move the check into startScan, because the request-before-scan flow is already correct. Only the result handling is wrong.

I want a Robolectric test that pins this down. It opens MainActivity, clicks the BluCon menu item, grabs the fragment by tag "1" and clicks buttonScan. It then calls onRequestPermissionsResult with code 4369, coarse location and PERMISSION_DENIED, and idles. After that it asserts two things: the shadow BluetoothAdapter holds no LE scan callbacks, and the latest alert dialog is not a ProgressDialog. The test needs imports for BluetoothAdapter and assertFalse. The fragment has other fixes to binding and unbinding around the same change, but this test covers only the denial path.